The public logging method `PackagerLogger.useLog4JProperitesFile` has a misspelled name. It is awkward to find and easy to mistype for callers. It should be spelled `useLog4JPropertiesFile`, matching its Javadoc intent and the flag it sets, so callers use a correctly named API.

`PackagerLogger` has a static `useLog4JProperitesFile(boolean)` that sets the `useLog4JPropertiesFile` flag. It only has an effect before the first log call, because the logger is created lazily and its appender setup is then fixed. The method name transposes letters, and the comment on the lazy `logger` field repeats the same misspelling. I'm renaming the method and fixing the comment. The behaviour stays exactly as it is. I'm not keeping a deprecated alias with the old name. The known caller is `LoadToolApp`, which calls it with `true` before `UIMessages.initialize`, and I'll update that call. Whether anything else in the project references the old name still needs a search.

This is part of a wider typo cleanup. The same pass renames `getISByesFromStream` in both `IntegritySealer` classes, `assoicateDocTable` in `ShipmentTreeMouseListener`, and `contactInfo1` in `PropertiesPanel`, and it simplifies the `sourceFiles02` temporary in `MediaShipment`. A compile of the whole project should pin this down: no reference to the old name may remain. Logging should still honour the flag when it is set before the first message.